The storage-free log line in ReceiveMsgMapper still calls the free-function form getAvailableStorage(context). The shared helpers are moving to a receiver-style API, so this call site has to follow or the module won't compile. The logged output and the surrounding receive behaviour must stay the same.

When a file header arrives, ReceiveMsgMapper logs the available storage and whether it exceeds tData.transferSize. It computes this twice, each time as getAvailableStorage(applicationOf(transfer)). The helper package is being reshaped around receiver-style calls. Elsewhere bytesToInt(buffer) becomes buffer.bytesToUInt() and isImage(t) becomes t.isImage(), so getAvailableStorage is probably turning into an extension on the application context as well. I'll switch the call to applicationOf(transfer).getAvailableStorage() and change nothing else about the log line.

I could hoist the value into a local so it is queried once. That would be a separate behaviour tweak, though, and the comparison only feeds a log message, so I'll keep the rewrite mechanical. The receiveFileMap reuse logic below is unaffected. I still need to check that the extension is imported here and that no other files use the old form. A compile is the real check, plus making sure the log text stays identical.